The touch handlers in the game options screen switch on bare integers such as 0 to mean "finger down". A reader has to know the MotionEvent action codes to follow them. The random opponent name is picked with a hard-coded bound of 8. A comment warns that this must match the names array, so adding or removing a name can silently skip entries or crash with an out-of-bounds index. I want these handlers to state plainly which touch action they respond to, and I want the name pick to always cover the whole list, however long it is. Gameplay must not change.

In this options scene there are five touch-area handlers: player mode, start score, difficulty, the one that steps through difficultyIndex, and the one that sets actionState to 1 before a scene switch. Each one overrides a(...), switches on pSceneTouchEvent.e(), and acts only in case 0. Going by the surrounding comments and by how the other scenes treat 0, 1 and 2 as down, up and move, e() returns the standard Android action code. So 0 is ACTION_DOWN. The code works, but the meaning of the number lives only in the reader's head.

I will replace each literal 0 with MotionEvent.ACTION_DOWN and add the android.view.MotionEvent import. The constant's value is 0, so the compiled switch is the same and each handler still fires only on press. I am deliberately not adding up or move branches, and I am not changing the edge thresholds at local x 228 and 60. This is a readability change, not a behaviour change. The other scenes are getting the same treatment: AboutScene and DartsGameScene switch to the MotionEvent constants, DartsGameScene also uses ACTION_UP and ACTION_MOVE, and colour literals become Color.WHITE and Color.LTGRAY. That keeps the whole project consistent. This file already imports android.graphics.Color, so MotionEvent is the only import it needs.

The second issue is in onLoadScene. The names array has eight entries, and the comment says the bound of nextInt(8) below must stay equal to that length. The comment describes a coupling that the code should enforce itself. If someone adds a ninth name, it will never be chosen. If someone drops one, names[index] can throw ArrayIndexOutOfBoundsException. Using names.length as the bound removes the coupling. That also makes the warning obsolete, so the comment should just say that player two gets one of the names at random. I prefer this to a named constant for the count, because a constant would still have to be kept in sync with the array by hand. The array must never be empty, because nextInt(0) throws. With a literal list of eight that cannot happen, so I will not add a guard for it.

Nothing else in this file depends on these values. playerOne's name stays "PLAYER 1", and the computer flag logic for playerTwo is untouched.

For tests, a touch-down on each options control should still change its setting exactly as before: either edge flips the two-value settings, and the right edge cycles difficulty through NORMAL, HARD, EASY. Up and move events should still be ignored. For the name pick, seeding the Random, or running the pick many times, should show that every index from 0 to names.length − 1 can appear and nothing outside that range does. The test should still pass after an entry is added to or removed from the array.